The store list screen can crash while it is handling an error. When parsing the response fails, or the request itself fails, and the exception has no message, the error logging throws instead of just logging. The failure path should log and carry on, and the app should not crash.

In StoreListPresenter, the IOException catch passes e.getMessage() straight to Log.e, and so does onFailure with t.getMessage(). Android's Log.e(String, String) rejects a null message and throws a NullPointerException. Throwables often carry no message, timeouts or cancelled calls among them. In that case the logging line throws, so loadDataSuccess or loadDataFailure is never reached and the callback crashes. The error handling becomes the failure.

I wrap each message in String.valueOf. A null then logs as the text "null", and the tags stay as they are. I could have used the Log.e(tag, msg, throwable) overload, which also keeps the stack trace. But that would change the current log format, and the smallest fix that keeps the current log format is enough here. Other presenters probably follow the same pattern and are worth a look. A test should run onFailure with a Throwable whose message is null and check that loadDataFailure still runs.